Several models break when the backend sends slightly different JSON. A baby record keyed with lowercase "id" comes back with no id. Reading the date of a recent visit that has no date crashes, and so does reading the money part of a gift with no description. Store sorting treats sales figures that differ by less than one as equal, so stores end up in the wrong order. All of these should behave sensibly.

Each fault has its own cause. BabyModel's id only accepts the "ID" key, while its other fields already take a lowercase alternate. RecentVisitModel.getDate strips any "T" part through a TextUtils.isEmpty guard, but then calls date.contains("-") with no null check. Gift.getMoney trims description before its empty check, so a null description fails first. StoreComparator works out the month and total sales differences by casting a float subtraction to int, so a 0.3 or 0.5 gap becomes 0 and the comparison moves on to the next criterion.

I'll add "id" as an alternate on BabyModel's id. I'll null-guard the replace in getDate, which then returns null for a missing date, and the trim in getMoney, which keeps returning "" when there's nothing to parse. For the sales differences I'll use Float.compare, not a scaled cast, because it gives the right sign for any gap. The user-count differences are ints, so they stay as they are. The test should parse lowercase "id", a dateless visit and an empty gift. It should then compare stores whose month sales are 1.5 and 1.2, and whose total sales are 9 and 9.5. Sort type "0" descending and "2" ascending, which probably select month and total sales, should each return a negative result.